When news and ad rows in the feed are scrolled and their views get recycled, they show stale state. A news item without an image can still display a picture from an earlier item. An image ad can appear with the video view still showing. Ads without a link still open the previous ad's link when tapped. On video ads, touching or starting to scroll immediately launches the browser, not only a real tap. Each row should show and respond only to its own content.

In NewsAdapter's bind logic, the news branch loads an image into postImage only when the item has one. The else branch just changes the llNewsText background, so a recycled holder keeps whatever Glide last put there and possibly a pending request. For ads, the video branch hides ivAdvert and shows vvAdvert, but the image branch never reverses that. A holder reused from a video ad therefore stays in video mode. Listeners are set only when a link exists and are never cleared, so a recycled ivAdvert or vvAdvert keeps the old ad's click or touch handler and opens the wrong URL.

For the news case, I want Glide.with(mContext).clear(holder.postImage) rather than just setting a null drawable. That cancels any in-flight load, which could otherwise land after rebinding. For the image ad I explicitly set vvAdvert to GONE and ivAdvert to VISIBLE, mirroring what the video branch does. When the link is missing I set the click listener on ivAdvert, or the touch listener on vvAdvert, to null. The touch listener currently fires on every MotionEvent, including ACTION_DOWN and ACTION_MOVE. I'll act only on ACTION_UP while still returning true for all events, so the video view keeps consuming touches as before. I could switch to an OnClickListener instead, but that could change how the VideoView handles its own touches, so I'll stay with the minimal filter.

One leftover remains. Ads with a null or empty URL still bind nothing, so stale views could persist there. That needs a separate look.

Tests should scroll a mixed list, or rebind one holder across item types. They should check that visibility flips correctly, that image-less news shows no leftover image, and that link-less ads do nothing on tap. A video touch should open the link once, on release only.